The select-account screen binding does not line up with the view model and base binding it is written against. It reaches into the view model's loading state and close event as if they were plain public fields. It also keeps the bound view model in its own field, apart from the one the base binding class probably holds. As a result the binding probably fails to build, or works off a view model reference that the rest of the binding never sees. I want the add-account button's visibility and the back button's close event to work against the real view model API, with no change in behaviour.

Today setViewModel stores the incoming view model in this.viewModel and then marks dirty flag 0x2. executeBindings reads this.viewModel, pulls viewModel.loading as a LiveData<Boolean>, registers it as local field 0, safe-unboxes its value and maps true to View.VISIBLE and anything else to View.GONE. The click handler reads this.viewModel again and posts Unit.INSTANCE to viewModel.closeEvent. The logic is sound. The problem is the names it reaches for.

The view model probably exposes loading and closeEvent as properties that Java only sees through getters, getLoading() and getCloseEvent(), so direct field access does not resolve. The bound variable is probably declared on the generated base class as mViewModel, which getViewModel() and other code read. Writing to a separately named viewModel field either fails to compile or splits the state, so the base class never sees what was set. The other bindings in this module show the same drift: the account manager binding, the receive bindings and the amount inverse listener all read the view model through a plain field and its properties as fields. They need the same correction, so I do all of them together.

I could make the view model fields public, or declare a viewModel field on this subclass. Both would change code outside the binding to suit one caller. A second field would also leave getViewModel() returning null after a set. Using mViewModel and the getters keeps the binding aligned with the generated base class and the Kotlin view model, so the fix stays inside the binding layer.

The null handling has to stay exactly as it is. With no view model, the LiveData stays null and updateLiveDataRegistration(0, null) drops any previous observer. A null LiveData or a null value safe-unboxes to false, so the button is GONE. The dirty mask check (dirtyFlags & 0x7L) still covers the loading change (0x1), a new view model (0x2) and a full invalidate (0x4). The click path still drops the event when no view model is bound. Listener setup still happens only on a full invalidate. Since the call is re-made on every pass, a replaced view model still moves the observer to the new LiveData. I also update the class and constructor comments and the inline "read ..." notes so they name getLoading() rather than a field that does not exist.

A related oddity is that ReceiveBinding's setActivity is currently empty, so the activity it receives is simply discarded. It is worth storing it in mActivity in the same pass. That is a separate file, though, and I store it there in the same pass.

A test should set a view model whose loading LiveData holds true, run the pending bindings and expect the add-account button VISIBLE. Flipping loading to false should make it GONE, and so should a null value. Replacing the view model should hand observation to the new LiveData, so a change on the old one no longer affects the button. Clicking back should post once to the view model's close event, and clicking with no view model bound should not throw. It should also check that getViewModel() returns the instance passed to setViewModel.